When a shared product message's JSON body lacks one of its descriptive text fields (title, datetime, location, image URL or product type), parsing stops at that field. Every field after it, including price, never gets set on the share. The message then shows incomplete. Missing descriptive fields should be tolerated so the rest of the message is still read.

The parsing code builds a JSONObject from the body and fills the share with strict getters. Every call to getString throws JSONException when its key is absent. That exception is caught around the whole block, so one missing "title" or "location" skips all later setters. That includes setProductType and setPrice, so the share keeps defaults for everything after the missing key. Descriptive strings are often optional in these payloads, so this loses data needlessly.

I'll switch the five string reads to optString with a null fallback. A missing key then leaves that field null instead of an empty string, and callers can tell "absent" from "blank". The try/catch stays in place, and productId and price stay on strict getters, since a missing id or price probably means the payload really is malformed. Code that displays these fields probably needs a look to confirm it copes with null. A test should parse a body without "title" and check that productType and price are still set and the title is null.